The live wallpaper launcher has names and comments that mislead. The offsetChange override labels its first two parameters the wrong way round. In previewStateChange the flag is called "events" when it actually says whether the wallpaper is in preview. Several comments still point at placeholder names such as "a()", "WallpaperEngine.a" and "AppFlags" instead of the real methods and classes. Anyone who later reads or extends this code could be misled about which default or flag is involved. I want the names and comments to match what the code actually is, with no change in behaviour.

Today the listener's offsetChange takes its floats in the order yOffset, xOffset, then the steps. The conventional live-wallpaper callback order is x first, and its own xOffsetStep/yOffsetStep and xPixelOffset/yPixelOffset already follow that order. So the first two names are swapped. The body is empty, so nothing reads them wrongly yet. Anyone who later fills it in would read the wrong axis. previewStateChange names its boolean "events", but the value is the preview flag. The body only checks loaded and calls setPlayerScreen, so renaming it to isPreview is safe.

The comments are worse because they tie invariants together. The defaults for fileName ("Spiral.0000008.bin") and fileLocation must stay in step with resetPrefs and with whatever WallpaperEngine reads on resume. The comments refer to "WallpaperEngine.a" and "a()" instead of onResume and onCreateApplication, so nobody could check the invariant. The onResume comment also says AppFlags.initialized while the code tests AppState.initialized. I am fixing these references rather than restructuring the defaults into shared constants. That would be a bigger change and would go beyond clarifying intent.

Nothing here changes runtime behaviour, so a test has little to pin down beyond confirming that the code still compiles against the listener interface. The override signatures only depend on types and order, not on parameter names. In the same sweep I am also giving clearer names to the loader's file variable and its boolean (now forceShadow). It is probably worth checking that nothing else still mentions the old names in comments.